Closing the current screen while moving to the next one is unreliable. Today the action is looked up from whatever screen was underneath, which may not define it or may define a different one. Separately, the input-stream-to-string helper leaves streams open and leaks them.

Right now navigationToFragmentWithCloseCurrent calls popBackStack() and then navigate(actionId). After the pop, the action is resolved against the destination that was below the current one. Actions are usually declared on the fragment that triggers them, so this can fail when the lower destination lacks the action, or silently follow another action with the same id. It also breaks when the current destination is the only one on the back stack. I will hand the work to the existing navigationToFragment(actionId, fragmentId), passing the current destination's id. I expect it pops up to that id inclusively as part of the navigation, but I need to confirm its body does that. That way the action is resolved from the screen that owns it. The non-null assertion on currentDestination assumes a graph is set, which should hold for any fragment that calls this.

convertInputStreamToString never closes its stream. Closing it in a finally block releases it on both success and IOException. I will update the comment, which still claims the stream is left open. Callers need checking, since any that reuse the stream afterwards will now break. A test should check that the stream is closed after the call and that an action defined only on the current fragment navigates without error.